The Bluetooth-enable result handlers in the gen2 pairing flow compare the result code against a bare -1, with a comment explaining that -1 means success. Replace these magic numbers with the platform's named success constant so the check reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

Right now BluetoothPermissionFragment's onActivityResult checks requestCode 66 and dismisses only when resultCode equals -1. The comment says -1 is Activity.RESULT_OK, and any other result leaves the dialog open. BLEScanFragment does the same for request code 67 before it moves on to the location check. Activity.RESULT_OK is -1, so swapping in the constant keeps behaviour exactly as it is. The only point of the change is that a reader no longer has to know the magic value.

I'll import android.app.Activity in both fragments and trim the comments down to the part about what happens when the user declines. I'll leave the request codes 66 and 67 alone, since they are app-defined rather than platform constants. Naming them would be a separate cleanup. Other places in the project that compare against -1 probably need a look too. A test should confirm that RESULT_OK dismisses the dialog and RESULT_CANCELED leaves it open.